The sign-in steps have no visible heading over their forms. The email step and the password step each open with an empty area above the content. Tapping that area does nothing. Each step should show its own title, and the password step should also show its subtitle, so users can see which step they are on.

Today LoginTopBar is only a Spacer. It is sized from the Int in topBarState, which is the height past which the screen's title bar reveals its title, and it has a clickable bound to an onClick. Both callers pass an empty lambda, so the area is blank and tapping it does nothing. I plan to turn the click parameter into a heading slot. The heading renders in a padded Column, uses displaySmall as the text style, and is wrapped in RevealContent, which gets topBarState as a MutableIntState. The measured heading height then becomes the reveal threshold. This means the state no longer drives the height; it now records it. That cast will fail if any caller passes a state that isn't a MutableIntState, so the other callers probably need checking. showSocialLoginContent shows sign_in_entry_screen_title. The default topBar in showForgotPasswordContent shows password_entry_screen_title and, below it, password_entry_sub_title in the subtitle colour.

In the routes test I will assert that the entry title exists once the email label appears. After navigation reaches passwordEntryFragment, I will wait for the subtitle and then assert the password title. This pins down that each step's heading is actually composed over its form, and not merely reserved as space.